The installer's permission-prompt logic decides whether the app is "in the foreground" by asking the SDK whether an activity is visible. This check is unreliable: it can wrongly prompt or wrongly skip prompting the user for install permission. The installer should use the SDK's app-foreground state, consistent with the other callers being updated.

Right now ApfInstaller calls ApfSdk.getInstance().isActivityVisible() in two places, storing the result in a local misleadingly named bgActivity. The first place is on the vivo apf version-1000 path when permission is missing; if the result is true, it switches to Dispatchers.Main and calls installApk to ask the user. The second place comes after the switching/game-running guard; if the result is false, it skips the prompt and takes the first active package state. The SDK is moving from an activity-visibility notion to a process-level isForeground(). The loading activity handler and PluginGameStatusReceiver are switching too, and probably other places as well. So I replace both calls rather than keep a compatibility shim.

I leave the branching unchanged: true still means the prompt may be shown, and false still means it is deferred. The edge case to watch is the window during an activity transition, where the two notions can differ. A test should stub the SDK's foreground state both ways and assert that installApk is invoked only when foreground, and that the background branch skips the prompt.